The cart and order-filter code no longer builds because several call sites have drifted from the classes they use. The goods adapter calls view lookups, a voucher-selection helper and a quantity map in ways that the current cart adapter and the current nullability rules do not accept. The order-filter click handler calls fragment, list-adapter and view-holder members that go by other names now. The +/- quantity buttons on spec rows also need a working click handler. The aim is a clean build with unchanged behaviour: same badges, prices, bundle lines, greying and stored quantities.

The goods adapter builds one row per spec. It fills in a badge for goods_type "1", "2" or "3", shows the storage marker when is_zhifa is 1 and loads the image with Glide. It sets the spec name and shows goods_price on read-only rows and pay_price on editable ones. On read-only rows it removes the ll_button bar and shows cangNum as "*num". When need_kunbang is "1" it inflates the view_mask stub and fills in the bundle lines. On editable rows it wires reduce and add. Every view is fetched with findViewById and used straight away as if it could not be null. The compiler now types those results as nullable, so each member access and the removeView argument fail to compile.

I have two choices: safe calls or non-null assertions. I'll use `!!`. Each spec row is inflated from a known layout that should contain these ids. A `?.` would quietly skip a badge, a price or a click listener if the layout drifted, and that failure is much harder to notice than a crash at the line that caused it. removeView needs a non-null View in any case. Before this row code runs, every existing call was already written as if the lookups never returned null, so asserting that assumption keeps today's behaviour.

Some ordering matters and must stay put. The view_mask stub is inflated before item_kb_price and item_kb_name are looked up, because those views exist only after inflation. Each spec row is freshly inflated, so inflate runs only once per stub. The read-only branch removes ll_button, and the reduce/add/num lookups run only when the row is not read-only. The asserted lookups never touch the removed bar. The voucher branch still asserts voucher_goods non-null in editable mode, as it did before.

There are two other call sites. First, findSelectedVoucher is reached through the host instance, but the cart adapter probably exposes it at class level now, so I'll call it as StoreCartAdapter.findSelectedVoucher. I should check that it is still a pure function of the voucher list. Second, updateSpecNum writes into host.voucherMap, but the cart adapter's quantity map is called map. The key rule stays the same: cart_id, or spec_id when cart_id is empty.

The spec rows construct a click listener that has to exist with the argument order the adapter passes, ending with 0 for reduce and 1 for add. I'll give it a small listener class that calls updateSpecNum and refreshes the number and the reduce colour. The refresh uses the same "#bebebe"-at-one rule as the initial bind. OrderFilterClickListener needs matching renames. Mode 0 calls OrderFragment.handlePopupItemClick with a MenuAdapter, so that method has to lose its private modifier. The list adapter's reset flag and change listener become property accesses. The holder fields become iv and listtv. Menu actions are still matched by label text, so those strings stay untouched.

First, a test needs the module to compile. After that it should pin down several things. A read-only row has no ll_button and shows "*" plus the number. An editable row with num 1 greys reduce, and add then reduce updates both the number and the colour. updateSpecNum stores the new count in host.map under cart_id, or under spec_id when cart_id is empty. A need_kunbang row shows the bundled goods name and the "￥price×num" line with no compound drawables. In the filter path, the selected titles should still join with commas in orange, and fall back to "全部" in the dark colour when nothing is selected.